Calls that write to the history log pass bare integers such as 0, 1 and 3 to say what kind of entry it is, so a reader cannot tell what each category means. The categories should have readable names, so that history code is easier to follow and harder to get wrong.

In ToneControlButtons, previewing a tone calls Prefs.mHistory.addHistory(true, 0, ...) for both the SMS (notification) case and the ringtone case. The 0 is a category code with no name at the call site. Other callers use 0 for received messages, 1 for contact lookup results and 3 for tone errors. I'm giving these codes names on Prefs.HistoryRecord: SENDER, SENDER_LOOKUP and TONE_ERROR. Then every caller can pass the name rather than the number.

Here both preview messages keep the SENDER category, which is what 0 means elsewhere, so the behaviour is unchanged. The constants must keep the same integer values, or stored or grouped history would change meaning. So they need to be defined in HistoryRecord with 0, 1 and 3. SmsIntentReceiver, FriendFinder and Utils need the same substitution. A similar literal, 0, is passed to MediaUsageTable.putUsage, and it deserves its own name there. A test should check that the constant values match the old literals.